The editor tests each carry their own copy of the same touch-gesture code: a down event at the first point, moves through the middle points, and an up at the last. The gesture should live in one place so every test drives the same finger and a fix only needs making once.

In PositionActivityTest, `touch` stamps one `SystemClock.uptimeMillis()` time and walks the points. The first point gets ACTION_DOWN, the last gets ACTION_UP, and the rest get ACTION_MOVE. Each event goes to `view.dispatchTouchEvent` through `MotionEvent.obtain`, and then the test idles the looper 100 ms. OverlayActivityTest and FreeHandCropNewActivityTest repeat that loop almost word for word. The only difference is how they map their coordinates: fractions of the view, or offsets into a canvas inside the window. The editor tests already share a helpers file with `idle`, `draw` and `pixel`, so the gesture belongs there, taking raw view pixels. Each caller keeps converting its own coordinates first.

For this file the points are already pixels, so `touch` just passes them on with the spread operator and keeps its `idle(100)`. The `SystemClock` and `MotionEvent` imports then go unused here. One edge case: with a single point, index 0 is also the last index, and the `when` picks DOWN first, same as now. Behaviour stays identical, so the existing assertions in these tests are what pin it.